When the search screen is opened with arguments asking for the image chooser, the chooser pops up again on rotation, on restore after process death, and when the view is recreated after coming back from the back stack. It should appear only once, on the first real creation of the screen.

Right now `showChooserFromArguments()` is called unconditionally in the view setup, after the chooser callbacks are wired and before `observeNavigation()`. The arguments bundle is still there after a configuration change or state restore, and it is also still there when the fragment instance survives but its view is rebuilt, such as on a return from the back stack. So every new view re-opens the chooser. That is probably also why a stale camera or picker flow can restart.

I add a check on `savedInstanceState == null`, which covers recreation of the fragment. I also add an instance field, `chooserArgumentHandled`, which covers view recreation in the same instance, because then `savedInstanceState` is usually null. The field is set before the call. I could clear the argument from the bundle instead, but changing arguments is less clear, and the saved-state check already covers process restore. A test should show the chooser on the first creation only, and not again after recreation or after a back-stack return.